Calling setSize or getSize on a ProgressItem whose size has never been set, or has been set to null, crashes with a NullPointerException, because the code synchronizes on the size field itself. A null size has to be allowed, and reading or writing it should simply work.

Right now getSize does synchronized (size) and setSize does synchronized (this.size). Synchronizing on a null reference throws a NullPointerException, so any item whose size is still null fails on either call. Locking on the value being replaced has a second problem: the monitor changes each time a different Long object is stored, and boxed Long values may be shared instances. Two setters can therefore hold different locks, which the class comment already admits for the other fields.

For size, I lock on this instead. It is never null and it is a stable monitor, so getSize and setSize exclude each other. I leave the other setters alone for now. The class comment needs to say that setSize is the exception that locks this. A test should create an item, call setSize(null), then getSize, and expect null back with no exception. It should also set a real Long and read it back.